When adding a PayPal billing method fails, the PayPal web view screen still runs its success follow-up as if a method had been added. It should instead tell the user the add failed and keep them on the screen, so nothing proceeds on a non-existent payment method.

Right now the observer on sharedModel.response in PayPalWebViewFragment treats every emission as a success. Whatever arrives, it runs the branch for addPaymentCreditArgs.paymentMode, and for modes 0 and 3 that reloads billing methods to select the new PayPal method. A failed add has no way to show up as anything but a normal result. So I am making PaymentsViewModel's response a LiveData of ResponseBody? so that a failed add can post null. The repository or view-model code that posts the value probably needs to post null on failure, and I still need to check that.

In the observer, a null value shows the existing alert_failed_to_add_payment string as a long toast and returns before the mode switch. I guard the toast with context?.let because the fragment may already be detached. I prefer a nullable body to a wrapper result type because it is the smallest change to the shared model, though any other observers of response will now have to deal with null. A test should check that null shows the toast and skips the follow-up for every mode, and that a non-null body still runs it.